The card-added preview holder no longer matches the UI component API. It uses the old parameter names for CardAddedScene, CardAddedSceneConfig, ImageType.Resource and ButtonUiState. Its object name has a backtick-quoted `$` in it. Update the preview so it compiles against the renamed API and follows the plain naming used by the other scene preview holders. What the preview renders should not change.

Right now the holder object is named with backticks and a `$`. Its lambda_1 builds CardAddedScene through cardAddedSceneConfig, with cardAddedSceneImageState, cardAddedSceneTitle and cardAddedSceneSubTitle, plus a logInButtonState whose ButtonUiState takes text. The component API has moved to shorter names across scenes: ButtonUiState now takes label, and subtitle is lowercase elsewhere. So these call sites probably no longer match the signatures. The checkbox, card eligibility and enroll previews are being brought in line at the same time.

I'll keep the edit to renames. The object becomes ComposableSingletonsCardAddedSceneKt, which matches the CardEligibility holder. The scene argument becomes state, and the config fields become cardImage, title, subtitle and button. ImageType.Resource takes image, and ButtonUiState takes label. The drawable, the content description resource, the literal strings and the no-op onClick all stay the same, so the rendered preview should be identical.

I still need to check that nothing references the old backticked object name, such as snapshot tests or preview registries. I also need to confirm that no other caller of CardAddedSceneConfig or ImageType.Resource still uses the old parameter names. A screenshot test of lambda_1 should show the same card art, title, subtitle and "Log in" button as before.